The video description in the watch screen wires up hashtag linking through opaque calls (`fk.b_2.b_3.a`, `c_2.a`, `.e`). This is unreadable and out of step with the other screens and adapters, which use the hashtag linker's readable API. The behaviour should be unchanged: white hashtags that pause the screen, then open the tag screen.

Today the description `TextView` gets its hashtag spans from `fk.b_2.b_3.a(color, listener)`. The listener is an anonymous `fk.b_2.c_2` whose `a(String)` calls `onPause()` and then `openHashtag(text)`, and `.e(descTxt)` binds it to the view. Nothing is functionally wrong. The problem is that nobody reading this can tell what `a`, `c_2` or `e` mean. The old clips screen and `ClipsAdapter` move to `hashtag.HashtagLinker` with `HashtagLinkerBuilder.create`, `OnHashtagClickListener.onHashtagClick` and `attachTo`, so this screen should match.

I am making a one-to-one swap. The colour stays `R.color.white`. The callback body stays `onPause()` first, then `openHashtag`, and the target stays `descTxt`. I am not refactoring the click handling. The old `fk` class is probably still referenced elsewhere, which needs a look before anyone deletes it. A test should check that tapping a hashtag still pauses the screen and opens the tag screen with exactly the tapped text, and that the span colour is still white.